The radar purchase screen and its pager item holder bind their views and click handlers to raw integer resource IDs instead of named references. The numbers are opaque, and they stop matching the layouts once resource IDs are renumbered. Then bindings fail at runtime or attach to the wrong views, and the purchase buttons may stop working. I want every binding in this screen to use the project's named ID references, resolving to the same views as today, so the screen keeps working after resources change and is readable. Matching view-binding code elsewhere should follow the same approach.

Today BuyRadarActivityNew mixes two styles. Some fields use R.id constants, such as header with R.id.title, buy, or and pager. Others use literal integers, such as 2131296733 for itemRightView, 2131297116 for specialOfferTitle and 2131296506 for background. The two @OnClick handlers, buySpecialOffer and openBuyRadarAccount, also use literals, 2131297100 and 2131296503. The nested ViewHolder is mixed in the same way: timer, desc and image use numbers, and title uses R.id.title. A numeric ID only holds while the generated resource table keeps those exact values. Any change to the layouts or resources can shift them silently, and the compiler will not complain.

My plan is to replace each literal with the R.id constant that currently carries that value, and not to rename or restructure anything. Some of the resolved names are unclear for their fields. getAccount and openBuyRadarAccount resolve to R.id.country_name, specialOfferDesc to R.id.back, and specialOfferBuy plus buySpecialOffer to R.id.options. The binding adapter for the country list maps 2131296503 to R.id.country_name as well, which supports the lookup for that one. Preserving the current values keeps behaviour identical. Renaming IDs in the layouts would be a separate, riskier change that I would still need to check against every layout using those IDs. The field binding and the click handler for the special offer button must use the same constant, and so must the account button pair, or clicks will detach from their views.

This only works because the class is in the app module, where R.id values are compile-time constants usable in annotations. A library module would need a different approach. The generated-style ViewBinding classes that pass literals to Utils.findRequiredViewAsType need the same treatment, and each needs an import of com.renlevik.app.R. Those are probably the other files in this change.

For verification, a test should open the activity and confirm that every bound field is non-null and of the expected type. That includes the Group and CheckBoxCircle views and the ViewHolder fields. It should also confirm that clicking the special offer button and the account button still reaches buySpecialOffer and openBuyRadarAccount.